The view binding classes inflate their layouts using hard-coded numeric resource IDs, such as 2131493183 in PlayerLayoutVodControlViewBinding. These numbers break silently whenever resource IDs are reassigned, and nobody can tell which layout is meant. Each binding should reference its layout by its symbolic resource name.

Right now PlayerLayoutVodControlViewBinding.inflate calls inflater.inflate with the literal 2131493183, parent, and false. It then adds the root to parent only when attachToParent is true. The literal ties the class to one particular generated R table. If the build regenerates IDs, for instance after adding a layout or changing modules, this could inflate the wrong layout or fail to find it. I'll replace the literal with R.layout.player_layout_vod_control_view, which the name of this binding class implies. I also need to import com.obvador.framework.R, because this class doesn't import R yet. That package name still needs checking against the module's actual namespace.

The inflate-detached-then-addView logic stays exactly as it is, and so does the null-parent behaviour. The other binding classes carry the same kind of literal and get the same treatment. A test should inflate each binding and confirm that bind finds all of its required child views without throwing.